The custom highlight renderer for the line chart stops compiling after the MPAndroidChart upgrade, because the transformer's pixel lookup no longer returns a float point. Highlight circles should still be drawn at the same positions once the project builds against the new library again.

In the highlight loop, ChartRenderer asks the chart for the transformer for the data set's axis dependency to turn the entry's x and its y times mAnimator.getPhaseY() into a pixel point. It stores that point as MPPointF, skips it when mViewPortHandler.isInBounds fails, and otherwise calls drawHighlightCircle. The upgraded library has getPixelForValues return a double-precision MPPointD, so both the assignment and the import break. I could switch to a float-returning helper if the transformer has one, but the smallest change is to keep the same call and narrow the values. So I take MPPointD and cast x and y to float where isInBounds and drawHighlightCircle need floats. Screen coordinates lose nothing useful in that cast.

The new library probably pools these point objects, so returning it with recycleInstance would avoid garbage. I'll check whether that is expected. The other changed files also need a look for the same return-type shift, for example any other transformer or highlight calls. A test should check that a highlighted entry inside the viewport still gets a circle, that one outside is skipped, and that null entries are still ignored.